MailInformer leaks file handles when it reads its mail configuration file. If loading the properties throws, the file stays open, and in one spot it is never closed even on success. The notifier is long-running, so every config read should release its file whether or not loading succeeds.

In MailInformer the config file is opened with a FileInputStream and passed to Properties.load in two places. Around line 113 the stream is never closed at all, so every call leaks a descriptor. Around line 276 there is a close after load, but an IOException from load skips it. In a notifier that reloads config repeatedly, these leaks can pile up until opening files fails. The fis != null check is dead, since the constructor either returns a stream or throws, but I'll leave it alone.

I'll wrap each load in try/finally and close in the finally, matching how PingMailInformer and the viewer code are being changed, so the codebase stays consistent. I'll avoid try-with-resources because that assumes a newer Java level than the surrounding code probably targets. A close failure in finally can mask the load error, and I accept that here. A test should check that after a load that throws, the stream is closed.